The tab listener used by the file-recovered screen and by the other tab/pager screens is hard to work with. It implements an interface with unclear names. Its callbacks are called a, b and c. It reads the tab position from a bare field, and it moves the pager through a call whose meaning is unclear. It also reads the pager's adapter and never uses the result. I want it to plug into Material's TabLayout as a normal tab-selection listener, using the library's own tab and pager API. Selecting a tab should still either tell the activity which tab was picked or move the ViewPager2 to that page.

Right now the listener holds a kind and a target. When a tab is selected (the c callback), kind 0 checks the tab with i.e, reads tab.b as the position and calls FileRecoveredActivity.selectTab on the target cast to that activity. Every other kind casts the target to ViewPager2, reads viewPager2.n.a into an unused local and calls viewPager2.b(position). The a and b callbacks only run the i.e check for kind 0. None of this says which library contract it follows. The binding keeps the same TabLayout under both tabLayouts and tabLayout, so the listener belongs on a Material TabLayout and should implement TabLayout.OnTabSelectedListener directly.

I map the callbacks by what they do. The one that selects becomes onTabSelected. The two that only check the tab become onTabReselected and onTabUnselected. The position now comes from tab.getPosition(). For the pager I call setCurrentItem(position, true). I still need to check that this animates the same way the old b(position) call did; if it did not, the flag should be false. I drop the unused adapter read because it has no effect. The private skipTab helpers get the new parameter type. I keep the i.e null checks and the cast rules, and I update the class comment to name onTabSelected as the method whose casts throw.

Elsewhere, I still need to check every place that registers this listener or builds one with a kind and target. Those places should pass a real TabLayout, and no caller should still expect the old interface. A test should confirm three things. For kind 0, selecting a tab calls selectTab with that tab's position. For any other kind, the ViewPager2 ends up on that page. Reselecting and unselecting change nothing. A target of the wrong type should still fail with a ClassCastException in onTabSelected.